The TNT crafting command works, but its code is hard to follow. The local variable names are cryptic abbreviations or mixed-case, and at least one is misleading: a value named as if it were sand actually counts TNT the player can make from sand they already hold. Anyone trying to check the sand-buying maths or the crafted-message formatting has to decode every name first. The names should say what each value means, in normal Java style. The in-code comments should match them and stay brief. Crafting results, charges and messages must not change in any way.

The crafting routine reads the "TNT Crafted" message list into `ct`, and keeps the number of TNT to produce in `ctnt`. It works out how much sand the player's balance could buy as `MaxSand` and the sand still missing as `Nsand`. In the fallback branch it stores `(int) (sand / 4)` in `Hsand`. It counts purchasable sand with a loop over `x`, and iterates messages as `ls` and `t`. None of these names tells a reader what the value is. `MaxSand` and `Nsand` also break the usual lower-camel-case convention. `Hsand` is the worst of them: it holds a TNT count, the number of TNT the player can make from sand already in the inventory, yet it reads like a sand amount. Expressions such as `Hsand * 4` and `ctnt - Hsand` only make sense once you notice that.

I'm going to rename only, with no change to logic. `ct` becomes `crafted`, `ctnt` becomes `tnt`, `MaxSand` becomes `maxSand` and `Nsand` becomes `neededSand`. `Hsand` becomes `heldTnt`, `x` becomes `bought`, `ls` becomes `line` and `t` becomes `message`. I considered also restructuring the branching or pulling the message-formatting loop into a helper, because the two loops are nearly identical. But mixing a rewrite into a rename makes it much harder to confirm that nothing behaves differently. So I'm keeping the structure, every expression and every call order exactly as they are.

Scoping needs care. `neededSand` ends up declared twice. It is a `double` inside the `gunpowder > sand` branch of the first if chain, and an `int` inside the final else branch of the second chain. Those blocks don't overlap, so the two declarations don't clash, just as the two `Nsand` declarations didn't. `maxSand` stays declared in the enclosing block. I still need to check that no field or other name in the class is already called `tnt`, `crafted`, `line` or `message`, because a local would shadow it silently. `Material.TNT` is qualified, so `tnt` can't collide with it.

The comments have to follow the names. The header example about 12 gunpowder and 20 sand, and about 20 gunpowder with 4 sand, should read `tnt` and `neededSand`. The longer comment before the second sand read spells out a worked example in the old names. I'll shorten it to the one fact that matters: sand is re-read after the first removal, and held sand covers at most `neededSand`. The `{lostmoney}`, `{sandamount}` and other placeholder strings, and the config keys, stay untouched, because users and config files depend on them.

Nothing else in the project should need to change. These are all locals of one method, and the method's signature and return value stay as they are.

A test should pin behaviour across the rename. The worked examples from the comments make good cases. With 12 gunpowder and 20 sand, the player should get 2 TNT and lose 8 sand and 10 gunpowder. With 10 gunpowder, 3 sand, a balance of 2 and a sand price of 2, the TNT count, the charge and the sent message lines should match what the current code produces. It is also worth covering both outcomes of the "Remove unused" setting when a line contains `{lostmoney}`, since that condition was retyped. Recording the current outputs and comparing them after the rename is the point.